When a rider books a taxi with a saved Wing method, the app tops up the wallet and then waits for that payment before ordering the driver. If the rider leaves the app and comes back while the top-up is still pending, the booking can probably go out more than once. That is normal behaviour, for example after returning from the pin screen or switching to the bank app. Duplicate orders mean duplicate rides and confused drivers. However many times the screen is paused and resumed during the wait, a paid top-up should produce exactly one order and one ride.

The ride tests drive the taxi flow end to end against the fake backend. `rideTypes` builds `TaxiMapActivity`, optionally picks a drop-off and taps next. It then takes the resulting `ChooseTransportActivity` through `StartTest.next`, which hands back only the activity instance. `bookedWithSavedMethod` uses that instance to pick the saved Wing method and confirm the pin. It waits for the "place verify code" title, marks the gateway request paid, idles the looper for twenty seconds and expects `FindDriverActivity`. Nothing in this path exercises lifecycle callbacks while the top-up is pending, so a screen that restarts its payment wait on every resume goes unnoticed.

I suspect that is the cause. The waiting logic probably hangs off `onResume` or a similar callback and is not guarded against being started again. Each extra start would then poll the payment separately, and each one would place its own `OrderDriverService` call once the payment turns paid. The result is several rides for one top-up. Before touching the activity I want a test that reproduces this, and that needs real pause and resume transitions rather than direct calls to the callbacks. Robolectric's `ActivityController` gives me those.

So the helpers need to return controllers. I'll split `rideTypes` so that a new controller-returning helper does the work and `rideTypes` just calls `get()` on it. Existing tests keep their signatures. The step that expects the next screen needs a `StartTest` counterpart that returns the `ActivityController` instead of the activity. It has to be added next to `next` and should share its checks, which I still need to look at. I'll split `bookedWithSavedMethod` the same way. The part up to "waiting for the payment" becomes its own helper returning the controller. `bookedWithSavedMethod` then only marks the payment paid, idles, and moves to `FindDriverActivity`, so its behaviour stays the same for the tests already using it.

The new test stops at the pending top-up and cycles the screen through pause and resume twice. The first cycle stands for coming back from the pin screen and the second for coming back from another app. It then marks the gateway request paid and idles the looper for twenty seconds, as the paid path already does. It asserts that the screen moves on to `FindDriverActivity`, that the backend saw exactly one `POST api/v1/OrderDriverService`, and that exactly one ride exists in the backend data. Checking both the request count and the stored rides matters. A fix that merely deduplicates server-side or swallows a second request would otherwise slip through.

For edge cases, the pin result itself may already trigger a resume before my explicit cycles, so the fix has to tolerate an arbitrary number of resumes, not just one extra. Resuming after the payment has already been confirmed and the order placed must not book again either. Cancelling the wait on pause and restarting it on resume would also be fine, provided only one wait is ever live.

On the production side, the activity's payment wait probably needs to be started once, or tracked and replaced, so that a resume cannot spawn a second poller. Placing the order should also be guarded so it can only happen once per top-up. The exact place still needs a look in `ChooseTransportActivity`.